The SDK's views and tests look up layouts and view IDs through a hand-kept AppResources holder rather than the generated R class, so every new resource must be mirrored by hand and can drift. Switch the question fragments, the missing-credit activity and the tests over to the standard resource class, keeping behaviour the same.

Today InputQuestionFragment inflates its layout with AppResources.Layout.ot_input_fragment. It finds input_question_txt and input_answer_edit through AppResources.Id and casts the results to TextView and EditText. MissingActivity and the Robolectric tests (SdkJobsTest, SdkExample) go through the same holder. I want every lookup to use com.veldavex.sdk.R directly. The build generates those constants, so they always match the XML. A parallel table is one more place to forget an entry or to point an ID at the wrong view.

The resource names stay as they are: ot_input_fragment, input_answer_edit, checkbox_layout, missing_btn and so on. Only the owning class changes. While I'm here, I'm dropping the explicit casts on findViewById, since the generic return type infers the view type. That relies on a compile SDK recent enough to have the generic signature, which probably still needs a check. The input-type logic using 2 and 1 stays as it is. Other fragments and adapters still on AppResources need the same switch. After that, I need to look into whether AppResources has any remaining users. The existing tests already pin the behaviour down: typing into input_answer_edit, clicking missing_btn, filling the form and submitting. They only need their IDs switched over to R.